The service-intent helper gets in the way more than it helps. Callers go through it under two different entry points just to name a target service and an action. I want every place that queues work for the POI, geo-places and trip-stats job services to build its intent in the plain Android way. What gets sent must not change. The target, the action and the queueing must stay as they are today.

In the cleanup path of NearbyPoisFragment, the code takes PoiJobIntentService.cancelLock and sets cancelled to true. It then calls JobIntentService.enqueueWork with the application context, PoiJobIntentService, job id 2147472647, and an intent for the cancel_queued_intents action. That intent comes from IntentFactory.buildIntent. Other callers reach the same helper through IntentFactory.create, so one simple job has two entry points. I will build the intent directly with new Intent(applicationContext, PoiJobIntentService.class).setAction(...) and keep the same action string. That means importing android.content.Intent and dropping the IntentFactory import. I will not pick one of the two helper methods to standardise on, because removing the indirection makes each call site show exactly what it sends.

Before I replace buildIntent, I need to check that it only sets the component and the action, with no extra flags or extras. If it adds more, the plain construction would quietly change what the service receives. The job id, the service class and the loader teardown stay as they are. A test should check four things: the queued intent targets PoiJobIntentService, it carries the exact cancel action, it uses the same job id, and the cancelled flag is set before the work is queued. Once no callers remain, the helper class itself probably needs a look for removal.